The photo list fields in the recognition screen and the collect-photo screen are both called recommendVoList. That name was probably copied from a recommendation screen, and it does not describe what they hold. In RecognitionFragment the list holds the user's own photos. In CollectPhotoActivity it holds the photos for that screen. Anyone reading the paging and refresh code has to work out what "recommend" means here and may suspect the lists are shared with a recommendation feature. Each field should have a name that says what it contains. Behaviour must not change.

In RecognitionFragment, the field recommendVoList is created in the view setup as a new ArrayList and handed to PhotoItemAdapter as its backing list. It is also passed to appendToList right after the adapter is set. The handler then uses it in two places. On a load-more response it calls addAll with the new page's photos. On a refresh response, the one that also sets the favourite count, it clears the list and refills it. In both places the same photos also go to photoItemAdapter.appendToList. The field's comment says it is the same instance the adapter holds, so the handler and adapter must not run before it is created. The only problem is the name: this data is the user's photos, not recommendations.

I'll rename it to myPhotoList. That matches nearby names such as MyPhotoRsp and myPhotoCollectNum, and it says what the list holds. CollectPhotoActivity has the same misnamed field, and it gets cartPhotoList there. That includes the comment on its refresh block that names the list, so the comment and the code still agree. I could instead move both screens onto a shared base class or helper, since they repeat the clear/addAll/appendToList pattern. But that is a structural change with real risk, and the two adapters are different types (PhotoItemAdapter and PhotoItemsAdapter). A plain rename is what is needed here.

Nothing about ordering or object identity changes. The list is still created before the adapter and passed by reference, and every step happens in the same order as before. So the existing invariant, that the field and the adapter's data are the same object filled in step, still holds. The handler bodies read exactly as before apart from the identifier. Since these are private fields, the rename stays inside each class. I still need to check each class for any other reference I might miss, such as code that reads the field outside the handler or the adapter setup, or a log or string that mentions the old name. Java will fail to compile if a reference is left behind, so the compiler is the main safety net.

A test should confirm that behaviour is the same. After a refresh response, the fragment's list and the adapter show only the new page's photos. After a load-more response, the new photos are added after the existing ones and the footer is hidden. For CollectPhotoActivity, a refresh should still replace the contents, and the count text should show the server count. A rename shouldn't change any of this, so these checks mainly guard against a bad edit that swaps which list or adapter a call touches.